The address search screen no longer compiles against the current shared UI components. Its calls to the button, the abandoned-cart popup, the top app bar and the autocomplete input still use argument names those components have since renamed. Other feature screens are being brought in line with the same renames. This screen should build again and behave exactly as before: same labels, loading and disabled states, navigation, close and back actions, search, suggestion selection and no-results text. This is a call-site alignment only, with no behavioural or visual change.

Today the screen passes named arguments that match an older shape of the design-system APIs. The continue button is given `config` and `style`. The abandoned-cart popup is given `onContinueCart` and `onRestartCart`. The top bar props take `backArrowContentDescription`, and the trailing close action is given `action`. The autocomplete config is given `value`, `onValueChange`, `onSuggestionClicked` and `noResultsLabel`. Because Kotlin named arguments must match the declared parameter names, every one of these is now a compile error. The logic itself is fine. The names simply drifted.

The fix is to rename each argument to what the component now declares and leave the values untouched. The button takes `buttonConfig`, with `buttonStyle` inside `ButtonConfig`. The popup callbacks become `onContinueClick` and `onRestartClick`. The top bar takes `backButtonContentDescription`, and the trailing action takes `onClick`. The autocomplete takes `searchText`, `onSearchTextChanged`, `onSuggestionClick` and `noResultsText`. I could switch to positional arguments to dodge future renames, but that is fragile with several lambdas and strings of the same type, where a silent swap is worse than a compile error. Named arguments are the better choice.

The other screens show the renames are not uniform across components. Some take `buttonConfig` and some take `config`, and the popup's container argument is now `config`. So I check each signature rather than pattern-replace. One detail still needs a look: the `ButtonType.FullWidth(...)` value here is still passed as `text`, while other screens pass it as `buttonType` with a `label` inside. I need to confirm that against the current `ButtonConfig` before calling this screen done. `isLoading`, `isDisabled`, `isEnabled`, `suggestions`, `state` and `placeholder` are left as they are.

Verification is mainly the build itself. Beyond that, a UI test should pin down a few behaviours. Tapping continue should emit `OnContinue`. The popup buttons should dispatch `OnContinueCartClick` and `OnRestartCartClick` respectively, since swapping those lambdas would still compile. Typing should dispatch `Search` with the right field type. Picking a suggestion should dispatch `Selected`. The no-results string should still appear when there are no suggestions.